Two tests build the same load-change form for RITA DEVI's consumer 1001234567 and wait for its categories. Each spells out the identical extras and setup. The load-change and expired-session tests should get that form from one shared place, so a change to the fixture is made only once.

Right now the load-change test's loadAboveTwentyFiveIsRefused builds an Intent by hand with cType "Load", consNo, consName, consAdd, currCat "46-LT II DOMESTIC A", currLoad "2" and changeType "Load Change". It then starts ChangeProcessConsDetailsActivity through Robolectric and waits with Portal.waitFor until categorySpinner has an adapter. ExpiredSessionTest repeats the same block word for word. If any extra or the readiness condition changes, both copies have to be edited in step, and they can drift apart.

Nsc already holds what the new-connection and change tests share, such as pick, so I'm putting a static method there. It returns the activity only after the spinner's adapter is set. That way callers never touch a half-ready form. The method needs imports for Robolectric and the activity class in Nsc. In this test, calling Nsc.loadChangeForm() replaces the whole block. The server.calls count is still taken afterwards, so the category fetch is probably left out of it as before. The assertions stay the same.